The chat screen's hold-to-record touch handler stores the touch action in a local named only `i`. That same value is used to pick the branch and is then sent to the work handler as a message code. The single letter hides what the value means, so it is easy to misread which code starts recording and which one finishes it. I want the name to say what the value is, with no change in behaviour.

Right now `onTouch` saves the event to `owner.lastMotionEvent` and reads `motionEvent.getAction()` into `i`. It then returns early when not recording and storage is missing or short. After that it switches on `i`. On `ACTION_DOWN` it passes `i` to `owner.workHandler.sendEmptyMessage`, and the comment says code 0 starts recording. On the release path it passes `i` again after `audioMic.finishRecording()`. So the touch action doubles as the handler's message code, and calling it `i` makes that link hard to see. Renaming it `action` makes each call read as sending the action code. This matches the names the surrounding chat classes are getting, such as `position`, `firstVisibleItem` and `defStyle`.

I am only renaming, in one place. I am not splitting it into named message constants, because that would touch the handler's side, and whatever it checks for still needs a look. The value stays the raw `getAction()` result, not a masked one, so what gets sent does not change. All three uses have to move together, the switch and both `sendEmptyMessage` calls, or it won't compile. A test should confirm that a down event still sends 0 and a release still sends its own action code after `sendingInProgress` is set. That ordering matters because `onEncodeEnd` reads it.